The shop owner's "payment history" button in the single-shop view still opens the older PaymentHistory screen. The other owner pages now use the grocery library's payment history screen. This view should open that same screen, so owners see one consistent history wherever they tap the button.

In Shop_Singleview_Activity, the payHistoryButton click handler first checks CalendarUtils.isNetworkConnected. When there is a connection, it starts PaymentHistory. When there is none, it shows the centered Tamil toast. ShopDetailFragment and Shop_Single_View_Frgment are moving to GroceryPaymentHistory from brinoria.grocery.stores.library.activity. If this activity kept the old class, owners would reach a different screen depending on which page they started from.

I swap the Intent target and add the import. The network check and the offline toast stay as they are. The other two files drop their grocery_store.PaymentHistory import. In this file I only add the new import, because PaymentHistory is probably resolved from the same package or a wildcard import, and I still need to check that. The new test opens history from ShopDetailFragment and checks for a payment_history request with the shop's sellerid. A similar check could cover this activity's button, asserting that the next started activity is GroceryPaymentHistory.